Tapping a task's delete button can remove the wrong upload task. This happens if the list has changed, through reordering, removal or a data refresh, between when the button's listener is set up and when it is clicked. Delete should always target the task the button was created for.

Right now DeleteTaskClickListener keeps the AdapterView and a position. It only resolves the FtpManagerBean inside onClick, by calling view.getItemAtPosition(position). It then passes that bean to FtpUploadService.sendDeleteTaskBroadCast together with the position. The lookup is late, so if the adapter's data shifts after the listener is built, the same index can point to a different task. In a progress list that updates all the time, that is likely. The delete broadcast would then carry the wrong bean.

I'll resolve the bean once, in the constructor, and keep it in a final field. onClick then reuses that field. I'm keeping the view and position fields, because position is still sent in the broadcast and the remaining code may use them. Whether receivers rely on that position matching the bean is something I still need to check. The constructor now calls getItemAtPosition directly, so an invalid position at construction would fail there, not at click time. A test should build the listener, change the adapter's data, then click and assert that the broadcast carries the originally bound bean.